The in-app billing listeners do not agree on how they receive the inventory result. Each one overrides a differently named method and checks a different field, so the inventory query does not reliably reach them all. The vehicle list listener should respond to the same inventory-finished callback as the others, and to the same helper field. That way purchased products are recognised on that screen as they are elsewhere.

Right now the vehicle list listener overrides onInventoryLoaded. It returns early when list.helper is null, which leaves even the enabled state untouched. On a failed result it disables the app. Otherwise it reads three purchases from the inventory and sets a flag for each one that exists and that list.isPurchased accepts. Flags are never cleared. The other listeners use onInventoryQueried or onInventoryLoaded, and some guard on a content fragment instead of the billing helper. The cause is that the listeners of the one callback interface disagree with one another on names. I want a single method, onQueryInventoryFinished, fired once queryInventory completes, and the same field name, billingHelper, everywhere.

For this file I keep the logic exactly as it is: the null guard, the failure path and the set-only flags. I only change the override to onQueryInventoryFinished, the field to billingHelper, and the ownership check to isPurchaseOwned, to match the purchase-check listener. The vehicle list activity probably still needs its helper field and purchase-check method renamed to match, and that needs a look. A test should pin down three things: a null billingHelper leaves the enabled state unchanged, a failure disables the app, and owned products set their flags without clearing any.